When a list row in the after-sale products screen shows an item with no product name or no spec, the recycled row keeps the text of whatever item it last showed. Users then see the wrong name or spec. Empty fields should show as blank. The same stale-text bug appears in other adapters across the app and should be fixed there too.

In AfterSaleProductAdapter's convert, order_item_name and order_item_spec are set only when getProductName() or getAttributeValues() is non-empty. The comment there says so outright: an empty value leaves whatever text the recycled view already holds. BaseQuickAdapter reuses holders, so a row that earlier showed another product's name or spec keeps showing it. Price and quantity are always set, so they are fine. The fix is to add an else branch that sets an empty string. I keep the isEmpty guard instead of always calling setText with the raw value, because that keeps the pattern I'm repeating across the other adapters.

The same guarded-setText shape appears in OrderProductAdapter, OrderProductAdapter2, BadgeAdapter, PayWayAdapter, CircleListAdapter, AuditProgressAdapter and others, so each needs the same else branch. Where a comment in the other adapters describes the old keep-earlier-text behaviour, I update it. A test should bind a row to an item that has a name and spec, then rebind it to one with empty or null values, and check that both views end up blank.